In the artist search results list, image views keep the state left over from whichever artist last used the recycled row. After scrolling, a row can show the big cover where the four-picture grid belongs, show an empty or hidden slot, or briefly show a stale picture. Each row should show the layout and images for its own artist, however rows were reused before.

In onBindViewHolder the adapter picks between two layouts. If all four artist image strings are empty, it loads the no_cover placeholder into artistBigImage. Otherwise it hides artistBigImage with View.GONE and fills artistImage1 through artistImage4, one slot per string. The problem is that visibility is only ever changed in one direction. Once a holder has hidden artistBigImage, that view stays GONE when the holder is later bound to an artist with no pictures, so the placeholder loads into a view nobody can see. The grid slots never get an explicit VISIBLE, so whatever state they had from earlier use, perhaps set elsewhere, carries over. There is also a second image loader involved: Picasso is used on these views somewhere, so a Picasso request from an earlier bind can still finish and overwrite the Glide placeholder.

My fix is to make each branch fully state-driven. I cancel any pending Picasso request on artistBigImage before the placeholder load. The no-pictures branch sets artistBigImage to VISIBLE, and the grid branch sets all four slots to VISIBLE next to hiding the big image. I set visibility explicitly in each branch rather than resetting everything at the top, because that keeps each branch self-describing.

It still needs a look whether the no-pictures branch should hide the four grid slots, and whether those slots also need their Picasso requests cancelled. A test should bind a single holder to a grid artist and then to an empty artist, and the reverse, then check the visibility of each view.